The phrase-detail dialog helper sits under an opaque name in the app.pelsaro package, and every fragment that opens phrase details calls it by that name. The helper, its callers and the related comments should use a plain phrase-oriented name. That makes the code readable and keeps phrase functionality easy to find.

In this particles fragment, the JavaScript bridge method reads a phrase id, puts it in a Bundle under "args_selected_phrase_id_long", and passes it to DorbenoDetailsHelper.showDialogOnUiThread, which posts to the UI thread. A comment further down also refers to "Dorbeno" when it describes inline {PHRASE_XXX} tags. "Dorbeno" says nothing about what the code does. The same helper is imported by the dialogue and reading fragments, so renaming it means moving every caller to the new package and class in one pass. The progress-review fragment's tracking store and field names get the same treatment. I'm doing a plain rename rather than a wrapper or alias, because a rename leaves one name to find and nothing stale behind.

The method signature and the Bundle keys stay unchanged, so behaviour should not change. The string resource module_name_dorbeno looks user-facing and probably stays for now. That needs a look, as do any other leftover references to the app.pelsaro package. A build that compiles every caller is the main check. A quick manual tap on a phrase in the particles view should confirm that the detail dialog still opens.